UploadView leaks resources. Decoding a bitmap from a raw resource opens a stream that is never closed, and the styled attributes obtained while reading the view's XML attributes are never recycled. Both resources should be released promptly so that repeated view creation does not pile up open streams or unreleased attribute arrays.

Today decodeResource passes resources.openRawResource(id) straight into BitmapFactory.decodeStream and returns the result, so nothing ever holds a reference to the InputStream and nobody closes it. In the attribute-reading code, align is pulled from typedArray with getInt(0, 1), but the TypedArray is never recycled, which Android expects callers to do. I keep the stream in a local and close it in a finally block, so it is released even if decoding throws. The IOException from close is swallowed because the bitmap is already decoded and there is nothing useful to do with it. That means importing IOException and InputStream. A try-with-resources statement would be tidier, but it probably depends on the project's minimum API level, so the explicit finally is the conservative choice.

For the TypedArray, I call recycle() right after the last read, inside the same block that obtains it. Nothing reads typedArray after that point, so recycling there is fine. It would be more defensive to recycle in a finally, but getInt does not realistically throw here. A test could decode a known resource and check that a non-null bitmap comes back. Checking that the stream is closed would need a mocked Resources that returns a stream whose close() can be verified.